The click dispatcher does not line up with the types the rest of the app uses. The load-more retry reads the list's load state through an unclear `LoadState` type from `loadstate`. `LoadMoreHelper.loadMoreStatus`, however, holds the adapter library's `LoadMoreStatus`. The one-argument constructor and the fallback click also name an unclear permission type.

The dispatcher should work with the library's own load-more status and permission "should request" callback type. Then tapping the load-more view retries after a failure or completion, and permission-related clicks reach their handler again.

Right now `ClickDispatcher` compares `helper.loadMoreStatus` against `LoadState.Fail` and `LoadState.Complete` from a `loadstate` package. `LoadMoreHelper` declares that field as `com.chad.library.adapter.base.loadmore.LoadMoreStatus`, so the assignment and the comparisons do not agree. The kind-29 constructor and the `default` branch both use `com.blankj.utilcode.util.f_2.a_2.a_3`. It is unclear what that type is, and it probably does not resolve to anything real in the utilcode library. The matching type in that library is `PermissionUtils.OnRationaleListener.ShouldRequest`. I switch both places to `LoadMoreStatus` and `ShouldRequest`, import them, and drop the `loadstate` import.

I could keep a private enum and translate between the two types, but that only adds a mapping that can drift. Using the library type directly keeps `LoadMoreHelper` and the dispatcher on one definition. The retry rule stays exactly the same. Only `Fail` and `Complete` trigger `startLoadMore`, and every other status, such as `Loading`, ignores the tap. That stops a double tap from restarting a load already in progress. Kind 29 must still fall outside 0 to 28 so that it lands in `default`.

Some things still need a look. `StkPermissionHelper.onViewClick` probably takes a `ShouldRequest` as its first parameter, and I should check that. Callers of the one-argument constructor also need checking: `SettingActivity` and `SelPictureActivity` pass `this`, and that only fits if the activity type satisfies `ShouldRequest` or another overload exists. A test should cover three cases. A load-more click with status `Fail` or `Complete` calls `startLoadMore` and sets the status to `Loading`. A click with `Loading` leaves the status unchanged. A dispatcher built with the one-argument constructor routes to `StkPermissionHelper.onViewClick`.